Filtering the stop points of a line's direction breaks whenever the search query reaches the filter as a CharSequence that is not a String. The filter should accept any CharSequence, so that searching within a direction's stop list works no matter how the query text is supplied.

In performFiltering, the adapter checks the query with StringTools.isNotEmpty((String) charSequence). The comment there admits the cast assumes the query is a String. Filter.filter takes any CharSequence, so an Editable, a SpannableString or a StringBuilder from the search field throws a ClassCastException on a background thread and the filter does nothing. The simplest fix is to call charSequence.toString() instead of casting. That works for every implementation and costs nothing when the query is already a String. I keep the null check first, so a null query still restores stopPointsFullList, as does an empty one. The stale comment goes. Other places in this adapter, or in similar adapters, may cast the query the same way, so they probably need a look too.

A test should filter with a non-String CharSequence. A SpannableStringBuilder holding a stop name should narrow the list, and an empty one should restore the full list. The instrumented schedules test now taps the direction switch before picking "Lac" and expects departures toward Gare. That exercises the direction list, though not the filter itself.